The stats command handler in DalneTraCommands copies `resolvedTarget` into a redundant local `finalTarget` just to build the "Hunter's Edge Stats" header. Drop that alias and use the resolved player directly, so the code is easier to read and the header output stays exactly the same.

Right now the handler resolves the target player into `resolvedTarget` and aggregates the inventory profile from it. Then it declares `class_3222 finalTarget = resolvedTarget` and uses it only to append the player's display name to the "--- Hunter's Edge Stats: " header. A copy like that is the usual workaround when a variable is reassigned earlier and has to be captured by a lambda. Here the header is built by plain method chaining, so as far as these lines show, nothing needs the alias. It just makes a reader wonder whether the two variables can differ.

I'll use `resolvedTarget` directly and delete the local. Adding `final` to `resolvedTarget` isn't an option if it is assigned more than once, so removing the alias is the simpler fix. I should check that `finalTarget` isn't used further down, for example in a lambda in the `MobCategory` loop. If it is, the compiler will flag the missing name, or an effectively-final error if the variable is reassigned. The output should not change, so a test only needs to confirm that the header still shows the target's name with the same formatting.